PddMenuFragment's callback method for a chosen sign, onPageSelected, doesn't match what the hosting screen expects to implement. The build fails or the selection never reaches the host. The callback needs the host's name so that picking a sign opens the rules page again.

Right now PddMenuFragment declares CategorySelectListener with a single method, onPageSelected(pageName, signName). selectPage calls it on the attached listener when one is set. The activity or other host implementing this interface probably defines showPddPage with the same two string arguments. The simplest fix is to rename the interface method to match it. Adding an adapter or keeping both names would leave two entry points for one action. The null check on listener in selectPage stays as it is.

While in this file I also give the bare `companion object` declaration an empty body. That changes nothing about behaviour. I still need to search the project for other implementers or callers of onPageSelected on this interface and rename them too. A test should check that selectPage forwards pageName and signName to showPddPage on a registered listener, and does nothing when listener is null.